The saved-songs adapter treats an upload as finished when it receives a bare literal status code of 3 and then deletes the temporary copy. That number only makes sense if you remember what the upload service sends. The check should read as "upload finished" and stay in step with the service's own definition.

In SavedAdapter.onReceiveResult, a result code of 3 means the upload has ended. The method then reads "songPath" from the bundle so it can remove the temporary file. The only place the meaning of 3 is recorded is a comment. If the service ever renumbers its statuses, this check will quietly stop matching, or it will match the wrong status and delete a file in the middle of an upload. I will compare against VQuickService.STATUS_FINISHED and import the service class. I believe that constant already exists in the service, since this change touches no other file, but I still need to confirm that its value is the same one the service actually sends when an upload finishes. A plain local constant in the adapter would just copy the magic number into a second place.

Behaviour stays the same as long as that value matches. The missing-"songPath" hazard, where new File(null) throws, is outside this change. A test should check that a receiver given the finished status deletes the temporary copy and that other codes leave it alone.